A code scanned from the live camera gets its result saved, but the test never checks the thumbnail that goes with that result. That thumbnail should be the code itself, cropped out of the camera frame. The camera scan test should check this so a regression is caught.

The camera test in CameraScanTest already checks that a scan from the camera gives the expected text in `state().result`, and that the same text is saved through `app.database.scanDao()`. It says nothing about `state().bitmap`. The thumbnail is probably filled in after the result, so reading it right away would be flaky. I'll wait with the existing `await` helper until it is non-null. I'll add a short comment pointing at where the crop happens (SwitchTask 8, Reducer).

The assertions should tell a cropped code apart from a scaled-down full frame or a blank image, without depending on exact pixels. So I require a width above 60 and at most 130, and near-square proportions, allowing up to 2 px difference for rounding. I also read one row of pixels, an eighth of the way down from the top, where finder patterns should sit. That row must contain both a dark pixel (low byte under 64) and a light pixel (over 192). Checking the low byte only is enough for a greyscale code. Only this test needs to change.